The subscription cancellation settings activity's injection step no longer lines up with what the base activity injector expects. The analytics, Apptentive rating engine and shared service values it pulls from the app component's providers are passed to the injector without their types being stated, while other activities' injection code states them. This should be brought in line so the activity builds and gets the analytics tracker, rating engine and shared service injected like every other activity.

Right now the injection method gets the component, casts `this` to `SubscriptionCancellationSettingsActivity`, and hands `analyticsProvider.get()`, `apptentiveRatingEngineProvider.get()` and `sharedServiceProvider.get()` straight to `BaseActivityInjector`. Probably those providers on the app component are not typed precisely enough, so the injector methods do not accept the bare `get()` results. The OTP activity's injection already casts each value, and its analytics cast is moving from the old `Analytics` type to `AnalyticsTracker`. So the fix here is the same. I cast the analytics value to `com.dallenia.safepath.family.core.analytics.AnalyticsTracker`, written out in full as the OTP activity does. I cast the other two to `ApptentiveRatingEngine` and `SharedService`, and import those two. I could instead make the providers themselves typed on the component, but that reaches across every activity sharing it, and the neighbouring injection code already uses casts.

The preferences manager line stays as it is, because `createPreferencesManager()` needs no cast. One edge case: a cast only moves a type mismatch to run time. If a provider ever yields something that is not an `AnalyticsTracker`, this throws a ClassCastException when the activity is injected. A test should start the activity through injection and check that its analytics, rating engine and shared service fields are the provider's instances. Whether other `Hilt_` activities still cast to the old `Analytics` type still needs a look.